The download-progress broadcast receiver in ShareWebBridge can crash the app. This happens when a broadcast arrives without progress data, or after the page's web view is gone. Such broadcasts should be ignored quietly so that a late or empty progress update never brings the app down.

Right now the receiver's onReceive reads a DownloadProgress parcelable from the intent. It builds a JavaScript string from msgData.pgCallback and msgData.progress. Then it calls owner.webViewRef.get().loadUrl. Two things can go wrong. If the intent carries no extra, msgData is null and reading its fields throws. If the WebView behind the weak reference has been collected, for example because the page closed while a download was still broadcasting, get() returns null and loadUrl throws. I'll read the reference once into a local and return early if either value is null. That also stops a second get() from racing with collection. Catching the exception instead would hide other bugs.

WebViewLoader has the same receiver shape and needs at least the msgData guard. A test should deliver an intent with no progress extra, and separately clear the weak reference before broadcasting. It should assert that neither case throws and that loadUrl is never reached.